In the ETC issuing view model, the four OCR paths (ID card face, ID card back, vehicle licence face, vehicle licence back) compress the captured image and then decode it for recognition. Inside each step the compressed file is bound to the name `file1`. That name sits right next to the method's own `file` path string, so a reader can easily mix up which image goes to recognition. The wanted outcome is that the compressed result is named plainly in all four places, with no change in behaviour. The same naming cleanup is being done in other view models.

Each of the four recognition methods in ETCIssueDefaultVM follows the same pattern. It wraps the incoming `file` path in a `File` and runs it through a `Compressor` set to JPEG output, using `compressToFileAsFlowable`. In the `flatMap` it decodes the emitted file into a `Bitmap` and passes that bitmap to `OcrUtils.idCardRecognition` or `OcrUtils.vehicleRecognition` with "face" or "back". The lambda parameter is `file1`, and the method already has `file`. The comment in the first method says recognition runs on the compressed copy, but the name `file1` doesn't say so. Someone editing this later could reasonably swap in the original path without noticing any difference in intent.

I'm renaming the parameter to `compressed` in all four lambdas and updating the `decodeFile` calls to match. A shared helper for the repeated compress-then-decode steps is tempting, since the four blocks differ only in the OCR call and side. But that changes structure and subscription code I'm not touching right now. A rename keeps each chain equivalent in behaviour: same operators, same schedulers, same recognition arguments. The comment about the compressed copy stays as it is and now lines up with the name. The other view models get the same treatment. For example, WithdrawaViewModel's `flatMap` parameter becomes `compressed`, and its comment there is updated to match the new name.

Nothing semantic changes, so the main risk is a missed reference to `file1`. It is a lambda-local name, so the compiler will catch any leftover use. There is no new edge case. A test, if any, should pin down two things: each method decodes the compressor's output rather than the input path, and it passes the right side string to the right OCR routine. That check would catch a future regression toward the original file.